Several lifecycle problems undermine trust in the plugin. On a fresh install, no log file is written on the very first start. After a reload, file logging stops entirely. On shutdown, the web server can close while player data is still being saved, and the stop can finish before the saves do. Failures while saving or loading data vanish without a trace. The update check also calls 1.9 newer than 1.10. I want the log file to work from the first start and across reloads, and shutdown to finish its saves before returning. Failures should appear in the log, and version comparison should be numeric.

Today `startFileLogger` builds the path `bin/logs` under the data folder and calls `mkdir` when it does not exist. `mkdir` only creates the last directory, so on a first start without `bin` it returns false and no `FileHandler` is installed. `mkdirs` creates the missing parent too, and the first-start branch then opens `rdq.log` with append false as intended. The branch for an existing folder is unchanged, but I still need to check that it installs a handler, because the reload fix depends on it.

The reload problem has two parts. `shutDownLite` removes `fileHandler` from the logger but never closes it, so the file stays open. The reload branch then builds a fresh `Settings` and never installs a logger again. I close the handler in `shutDownLite` after removing it, guarding against null, which releases the file. Then I call `startFileLogger()` in the reload path right after `setSettings(new Settings())` and before `loadConfigSettings()`. The config load messages will then reach the file again. Closing the handler also matters so the next handler can open the same log cleanly.

On shutdown, three `runAsync` tasks run on the common pool: save, unregister items, and stop the web server. Nothing orders them, so the web server can go down while saves are still running. The result of `allOf` is never waited on, and `exceptionally(ex -> null)` throws errors away. I chain the web server stop off `saveToDatabase` with `whenCompleteAsync`, which runs whether or not the save failed, so the server is still stopped on error. Unregistering items has no dependency and stays parallel. The future from `whenCompleteAsync` carries the save's exception through, so `allOf` fails and the new `exceptionally` logs "Saving data failed: …" with `sendLoggerWarning`. I then `join()` the result. Because `exceptionally` turns any failure into null, the `join` returns normally and does not throw during disable. The cost is that the calling thread blocks until saving and the web server stop complete. That is the point: the server should not finish stopping with saves in flight.

On load, the summary and "ready" message should still print only when both tasks succeed. The silent `exceptionally` there gets the same treatment and logs "Loading RDQ data failed: …". I deliberately do not join the load path, because startup should not block on the database.

The update check uses plain string `compareToIgnoreCase`, which compares "1.10" and "1.9" character by character and gets it backwards. I add a private `compareVersions` helper. It splits both strings on runs of non-digits, compares the parts as longs, and pads the shorter one with zeros. Empty parts, such as from a leading "v", count as 0. If all numbers are equal, it falls back to the case-insensitive text comparison, so "1.0" and "1.0-beta" still get an order. The exact-equality "up to date" check in `checkUpdates` runs before this and stays the same. One caveat: a numeric segment too long for a long would make `parseLong` throw. I accept that risk for realistic version strings.

Tests should cover several points. `compareVersions` should return positive for "1.10" against "1.9", a negative text-fallback result for "1.0" against "1.0.0", and a nonzero text fallback for suffixed equal versions. A first start with no `bin` directory should produce `rdq.log`. After a reload, the logger should have exactly one open file handler. The shutdown method should return only after the save completes, with the web server stop starting after it. An injected save failure should produce the warning rather than silence.